The base MVP header activity exposes two names that return the same presenter, getPresenter and logCurrentComponent. The second name is misleading, because it does no logging, and subclasses use the two inconsistently. Presenter access should go through one clearly named accessor, and the confusing alias should go away.

In BaseMvpHeaderFragmentActivity, logCurrentComponent only returns getPresenter(). The name suggests logging or some component lookup, which hides that these calls go to the presenter. HandSignActivity uses it for readIntent, loadContract, uploadSignature, setView and openContract. I could keep the alias and mark it deprecated, but that leaves two names for one thing. Since it adds nothing, I'll delete it from the base class and point every caller at getPresenter(). The base class documents that getPresenter creates the presenter on first call and retries when createPresenter returns null, so callers get the same object, and behaviour shouldn't change.

Deleting the method means any remaining caller fails to compile, so I have to sweep all subclasses. That includes LongRentConfirmActivity, OrderStoreSelectActivity, CitySelectActivity, AllocateDispatchActivity and others, and there are probably more than the ones I listed. The UI test that asserts page.logCurrentComponent().getView() must switch to getPresenter(). It should still pin down that the presenter's view is the page after setView.